The transaction bottom sheet, along with the other sheet and expert fragments, no longer builds against the current shared base fragment classes. Their overrides still follow the older contract for view creation, collapsed height and the close action. The sheet needs to compile again and behave exactly as before. Its collapsed height and the note it returns to the caller on close must be preserved.

Right now the transaction sheet overrides onCreateView with a non-null View return type. It supplies its collapsed height through a getPeekHeight() function that returns sheetPeekHeight, and it hooks the close action by overriding closeSheet(). That override calls super first. Then, only if the presenter's transactionNote is non-null, it casts presenter.view to BaseFragment and returns a bundle with key "result" under request key "SHEET_TRANSACTION". BottomSheetFragment now expects three things instead: onCreateView returning View?, a peekHeight property, and onSlideUpClick() as the close hook. None of the old overrides match anymore.

I'll rename and retype the overrides to match and leave their bodies alone. The super-then-result ordering, the null check on transactionNote, both keys and the cast all stay the same. Receivers depend on those keys, so they must not drift. I should confirm that the base class calls onSlideUpClick at the same moment closeSheet used to fire. If it fires on a different gesture, the note would be returned at the wrong time.

The sibling fragments need the same kind of update:
- The promo categories sheet moves to peekHeight and overrideSubtitle.
- The expert fragments switch their root override to container.
- They also move their binding delegate to AutoClearedValue.

A test should check two cases. Closing the sheet with a note delivers it under "SHEET_TRANSACTION"/"result", and closing it with no note sends nothing. It should also check that peekHeight equals sheetPeekHeight.